The "more" click on a home product section reports its exposure event with a bare magic number, 123456789L, as the item id. Other home holders do the same, so the value is repeated and its meaning is unclear. The sentinel should come from one shared, named definition so every "more" click reports the same recognisable id. A local variable name in the exposure code is also unclear and should be clearer.

When the "more" entry of a ProductSectionHolder is clicked, JumpHelper.jump receives an ExposureBean. Its item-id slot is the literal 123456789L, index is -1, and the region, layout and model type come from homeBean. ContentGridHolder builds the same bean with the same literal. Nothing ties the two copies together, and a reader cannot tell that the number means "more button" and not a real product. I'm moving it into a top-level value in the com.valrenor.shopsave package and importing it in both holders. I'm not adding a per-class companion constant, because that would keep two copies that could drift apart. Any other holder that still uses the literal needs a look too.

In reportExposure, itemsTemp becomes items. The logic stays the same: it returns early when checkState fails or when exposureData is not a List, and it reports only SelfProductBean entries. A test should check that the more-click ExposureBean still carries exactly the old id value, so downstream analytics matching on it keep working.